The protobuf adapter for PBOrganizationClients compiles against a package with unclear short names (a base class `w`, writers `ab` and `ae`, a reader `V`) and single-letter methods like `a`, `b` and `h`. It does not build against the Wire runtime that the rest of the project uses, and nobody can easily read or maintain it. The sibling message classes in the same package need the same move. The adapter should be written against Wire's public API under clear, readable names, and the wire format it reads and writes should stay exactly the same.

The companion `ADAPTER` today extends a class `w` from `com.b.a`. It passes `f.LENGTH_DELIMITED` and `ag.PROTO_3` to the constructor and overrides four methods, all named `a`. They differ only by signature: one takes just the value and returns a size, one takes an `ab` writer, one takes an `ae` writer that fills from the end, and one takes a `V` reader and returns the message. The repeated field is reached through `PBOrganizationClient.ADAPTER.h()`. The reader's `a()`, `b()`, `a(tag)` and `a(token)` handle beginning the message, fetching the next tag, skipping unknown fields and closing the message. The class already imports `com.squareup.wire.Message` and `immutableCopyOf`, so it sits half in Wire and half in this other package. That mix is the problem.

I am mapping each call onto Wire's named API by its role. The size override becomes `encodedSize`, and the two writer overrides become `encode(ProtoWriter, …)` and `encode(ReverseProtoWriter, …)`. The reader override becomes `decode(ProtoReader)`. `h()` is `asRepeated()`, and the tagged `a` calls become `encodedSizeWithTag` and `encodeWithTag`. On the reader side, `a()`, `b()`, `a(tag)` and `a(token)` become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. Writer `a(bytes)` becomes `writeBytes`. This keeps the structure and field order one-for-one, so the bytes on the wire should not change. Rewriting the adapter from scratch is an option, but a mechanical rename is easier to check against the current behaviour.

Order matters in the reverse writer. It fills from the end, so unknown fields are written first and field 1 after. I keep that order and the comment that explains it. In `decode`, each tag-1 entry still decodes a single `PBOrganizationClient` through the element adapter, not the repeated one, and adds it to the list. A tag of -1 still ends the loop.

`ProtoAdapter` also declares an abstract `redact`, which the old base class did not require here. I am not adding redaction logic now, so it throws `UnsupportedOperationException`. That makes the gap explicit instead of returning the value unredacted. `PBOrganizationClient` needs the same rewrite, because this adapter calls `PBOrganizationClient.ADAPTER.asRepeated()`. That call only compiles once that class exposes a `ProtoAdapter`. I still need to check for any remaining `com.b.a` references elsewhere and whether that dependency can go.

A test should round-trip a message with several clients through `encode` and `decode` and check that the result is equal. It should confirm that the forward writer and the reverse writer produce identical bytes. It should check that unknown fields from the input survive a decode and re-encode. An empty list should encode to zero bytes, and `encodedSize` should equal the length of the encoded output. It is also worth pinning down that `redact` throws.